FaqViewModel still passes its FAQ response callback to the use case as a ThrowingConsumer. The rest of the codebase is moving to the standard RxJava Consumer for subscriber callbacks. This screen should follow that convention so its use case call keeps compiling and behaves as it does today.

Today FaqViewModel takes faqData into a local, calls useCase.execute with the unit argument, and casts the lambda to ThrowingConsumer<FaqResponse>. Each response goes to LiveDataExtensionsKt.setThreadingValue on that live data, and the returned handle is passed to attach. The neighbouring use cases and view models are switching to io.reactivex types: HomeScreenViewModel subscribes with Consumer, and EmailAndPasswordLoginUseCase returns Observable and uses Consumer in doOnSubscribe. The cast here therefore has to name io.reactivex.functions.Consumer, and the import has to be added. I am also adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, which other files in this batch gain as well.

I keep the explicit cast rather than dropping it. That keeps overload resolution on execute unambiguous. The body stays the same: responses are still written through setThreadingValue.

I still need to check that TuneFaqUseCase's execute signature now accepts a Consumer. A test should confirm that a response emitted by the use case appears in the LiveData that getFaq exposes.